When Play has a newer version of the app, the home screen starts an immediate update that takes over the whole screen and blocks use of the app until it finishes. We want a background update instead. The user keeps working while it downloads, and once the download is done they get an offer to restart into the new version.

Right now UpdateInfoListener checks for UPDATE_AVAILABLE with the IMMEDIATE type allowed and calls startUpdateFlowForResult with IMMEDIATE, using request code 100. Its partner, ResumeConfigListener, runs when the user returns to the home screen. It restarts an immediate flow left half-done (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS). Changing only the update type would leave that resume path stranded. A flexible update downloads in the background and needs the app to finish the install, so something has to offer that finish step.

In this listener I switch both the allowed-type check and the flow type to FLEXIBLE. The request code stays 100, so the home screen's result handling probably still fits, though it needs a look. ResumeConfigListener changes with it: when installStatus is DOWNLOADED, it shows an indefinite Snackbar with a RESTART action that completes the update. A test with FakeAppUpdateManager should check three things: a flexible flow starts when an update is available, nothing starts when only IMMEDIATE is allowed, and the restart prompt appears once the download is complete.